The code that reads and writes option keys through reflection passes the Field object itself as the instance to read from. That works only by accident and confuses readers. The lookups should read the static option keys plainly, with loading and saving left as they are.

Both loops walk the declared fields of Options and pick out those whose type is OptionsKey. The first reads Rcon.Properties and writes the default value when a key is missing. The second writes each key's current value back. Both fetch the key with field.get(field). For a static field, Field.get ignores its argument, so this probably works because the keys are static. But handing the Field over as if it were the owning object is misleading. I pass null instead, which is the usual way to read a static field and makes the intent plain.

Results for static fields do not change. If a non-static OptionsKey field ever turns up, the failure moves from IllegalArgumentException to NullPointerException. Either way the surrounding catch of Exception still swallows it, so control flow is the same. It is worth checking that every OptionsKey field really is static. A test should confirm that a missing key is filled with its default on load, and that save writes each key's value.